The shared callback class behind our Parse cloud-function calls has a confusing name that ties it to order creation, though account deletion, payments, verification, areas and room-service requests all use it. Give it a name that says what it is, without changing behaviour.

Right now every `ParseCloud.callFunctionInBackground` call across presenters, use cases and `SignUpWorkerActivity` passes a `CreateOrderUseCaseExternalSyntheticLambda1(classId, first, second)`. The class takes an integer `classId` plus two captured values, and per its doc comment the id decides how the result is handled and what `first` and `second` mean. Nothing about it is specific to creating orders. The name is unclear and misleads anyone reading the delete-account flow in `SettingsPresenterOnDeleteAccount1` or the verification calls in `MainPresenter`.

I'll do a plain rename to `CloudFunctionCallback` in the same package, keeping the constructor and the `classId` dispatch unchanged. Splitting it into per-purpose callbacks would be cleaner, but that is a larger behavioural refactor. Every import and constructor call must follow, including files I still need to search for beyond the obvious ones. Each call site keeps its existing id and argument order. The build is the main check. A test should confirm that a given id, such as 5 for `CanDeleteAccount`, still routes success and error to the same handlers as before.